In sheet mode, clicking a dropdown combo box that drives a filter still pops up the sheet's own value list. That list conflicts with the filter's own handling. Clicking a filter-bound combo box should no longer open that list, while ordinary dropdowns keep working as before.

In the click handling, the code gets the shape's bounds and dispatches on its type. Button controls get clicked. A ComboBoxSupport whose m_eControl is 20 opens showList when bounds exist. One whose m_eControl is 18 sets its value from the vertical click offset divided by the painter's item height. Nothing asks whether the combo box is bound to a filter, so filter combo boxes get the generic popup too.

The narrowest fix is one more condition on the dropdown branch: skip it when isUsedByFilter() returns true. I keep the check here rather than inside showList because this is where the click decides what to do, and other callers of showList probably shouldn't change. With the branch skipped, the chain falls to the type-18 test, which a type-20 shape fails. That check is separate, so it keeps its current behaviour. It is worth checking whether filter-bound type-18 boxes need the same treatment. A test should confirm that clicking a type-20 filter combo box opens no list, and that a non-filter type-20 box still does.